Opening the post editor or a post's comment box gives each fragment only the generic fragment component. Neither one can obtain the peer it needs, so editing a post and writing a comment do not work. Each screen should get a component that can build its own peer.

The factory in TikTokFragmentPeer picks a component from the fragment's class in an instanceof chain. Any class it does not list, including EditPostFragment and CreateCommentFragment today, falls through to a plain FragmentComponent. That component has no way to hand out the editor's peer or the comment box's peer. I'll add two branches that return PlusEditPostComponent and CreateCommentComponent.

Order matters in an instanceof chain. If either fragment subclasses something checked earlier, such as PostFragment, it has to come before that branch. That relationship probably needs a check, so I'm placing EditPostFragment early, before CollexionFragment and PostFragment. Other things change with this: FragmentComponent has to build a CommentComposer when the registry has none, and it has to give the comment box the one-up stream kind. A test should pin down the component class each fragment type gets, and check that the other fragments still resolve as they did before.